Today the pre-close notices that some network loaders send just before an ad closes (onAdClosing, onClose, onDismiss, onPageDismiss, onVideoClosed, onRewardClosed and similar) are thrown away. A listener cannot react to them when it wants to. The notice should reach the position's controller under one shared name, and it should be opt-in. Each close must still count once, as one onAdClosed.

AdListener4 is the one callback surface between the network loaders and the position's controller. Its comment says how each loader's names are mended onto one name per event. For the pre-close calls it says they are simply dropped: each one arrives just before onAdClosed and goes nowhere. The result is that a controller which cares about the dismiss moment, for example to pause something or to log it, has no way to hear it.

I don't want to map these calls onto onAdClosed, because a single close would then fire twice. So I'm adding a separate default method, onPageDismissed, with an empty body. Existing implementers stay untouched and still see exactly one onAdClosed per close. I'm placing it beside onAdClosed and rewriting the Javadoc so it lists the mapping and gives that rationale. The loaders that currently swallow these calls probably need to forward them to onPageDismissed, and each one needs a look. A test should check that a close produces onPageDismissed and then exactly one onAdClosed, and that a listener which doesn't override onPageDismissed behaves as before.